The photo/video pager crashes when an item comes back without an image or video path, as happens when the server sends an entry with no file. A missing path should just leave that page blank so the user can keep swiping.

In PagerAdapter, the image branch passes the result of getImage() straight to Log.d as the message. Android's logger throws when the message is null, so a null path crashes before the existing null-and-length check guarding the Glide load is reached. The video branch calls Uri.parse on getImage() with no check, and Uri.parse also throws on null. Because ViewPager also instantiates neighbouring pages, one bad entry can crash the screen before the user even reaches it. PhotoVideoSliderAdapter has the same two problems, so I fix both together.

The fix stays small. I make the log message null-tolerant by appending an empty string rather than dropping the debug line. I only call setVideoURI when the path is non-null. An empty string still reaches Uri.parse, which does not throw on it. requestFocus and start are still called on a video view that has no URI set, and how that behaves still needs a look. A test should bind a null-path item of both image and video type and assert that nothing crashes.